The clipboard token manager's test class only checks that a share token handed to the manager resolves into its share's dialog. Nothing confirms that app start leaves a shared, running manager that can tell a share token apart from plain text. Add coverage for that start-up behaviour.

Today the test class covers resolving a share token through the share server into a DialogInfo, with an unknown token failing. It never checks the state the app start is meant to leave behind. That state is a single instance from ClipboardTokenManager.getInstance() that is already running and can recognise tokens in clipboard text. Other tests nearby are moving the same way and now check what app start sets up. Examples are the session manager being initialised under the process id, the heartbeat pausing in the background, and EmojiCompat being initialised. So I want a matching check here rather than driving the manager by hand.

The new test takes the shared instance without starting it and asserts that isRunning() is true. It also checks that isValidToken() accepts text that has a token embedded between other words, "see ##X-12_clipPhoto## here", and rejects "no token here". This pins down three things. The start-up wiring really starts the manager. The token check finds a token in the middle of a string, not only a whole-string match. Plain text is not treated as a token. Because the test depends on the app start, it probably needs the Robolectric application to run the real start-up path. That needs a look if the manager is not set up there. Only assertFalse is needed as a new import.